When a required field is missing, the serialization constructors (BlockedUsersResult, PostsResult, LikeResult and the other request and response classes) report it through an unclear helper, fj.a1_2.j. They should use kotlinx.serialization's own missing-field failure, so errors are recognizable and consistent everywhere.

In BlockedUsersResult, the synthetic constructor takes a seen1 bitmask. If bit 0 is clear, users was missing from the input. It then calls fj.a1_2.j with the descriptor, seen1 and the mask 1, and follows that with throw null. What that helper does internally is unclear from the name. The library already offers PluginExceptionsKt.throwMissingFieldException for this exact case. I want every @Serializable class here to fail the same way, through that library helper, and not through a project-local name.

The library helper takes its arguments in a different order: seen first, then the goldenMask, then the descriptor. I have to reorder them and keep each class's mask as it is, so 1 stays 1 here, and other classes keep 3 or 39. The throw null stays after the call, because the compiler needs it to see that construction ends there.

The same swap applies across the request and response classes, along with their imports. Once no callers remain, fj.a1_2 probably needs a look. A test should decode a payload that leaves out users and assert that it fails with kotlinx.serialization's MissingFieldException, which names the field.